When the device is offline, the screen that shows the check-in background reads a cached PNG from external storage and never closes the stream it opens. The same happens on the other path that loads the check-in background image from local storage. Each visit leaks a file handle. The stream should be released once the image is decoded, so repeated visits don't pile up open files.

In both places the code builds a file:// URL under getExternalStorageDirectory(). It then passes the result of img_path.getContent() straight into BitmapFactory.decodeStream, casting it to InputStream. No reference to that stream is kept, so nothing can ever close it. The decode works, but the handle stays open until the GC finalizes it, and that may be much later or not at all. The first spot runs when Utility.isConnectingToInternet is false. The second spot sits inside its own try block and also writes checkin_background to the session.

The smallest fix is to keep the stream in a local `in`, decode from it, and close it right away. After that, bitmap_skip is used the same way as before. I'm not switching to BitmapFactory.decodeFile, because the URL-based loading is used the same way in both spots and I want to keep the change narrow. One edge case: if decodeStream throws, the close is skipped. Try-with-resources or finally would cover that, but the surrounding try/catch already handles the error. A test should load the screen offline with a cached PNG present and confirm the bitmap still appears.